The step screen is a plain column of text: today's count, the goal, a percentage, and buttons for "Set goal", "Add steps widget" and "More". It ignores the app theme. It shows nothing about earlier days, and the step history page that "More" opens does not show each day's steps. The screen should look like the rest of the app: a progress ring, the steps card and a history card whose "View all" opens the step history. That history page should show a chart of every day's steps and each day's count, newest first, with today's row labelled "Today".

Today `StepScreen.content` looks up the `StepRepository`, remembers a flow of today's `Step` row and collects it. It also collects `getStepSummary()` as the goal and keeps a remembered boolean for the goal sheet. From these it works out a capped percentage and puts everything into a single "Column" of `Kit.text` and `Kit.button` calls. Those buttons use `ClickHandler` 15 and 16 and a local `label` helper, and `CommonUtils.GoalBottomSheet` is shown when the flag is set. Nothing in this file reads past days, and nothing here provides a body for the history screen.

The gap is a missing layout, not a data problem. The repository already offers `getAllSteps()`, and the other screens draw through `AppThemeKt.AppTheme` with shared content composables. So I am not growing the Column. `content` will keep its remembered today flow and sheet state, collect three things (today's row, the goal and all days' rows) and hand them, with the context and the sheet state, to `ScreenContentLambda` kind 2 inside the theme. That lambda is where the ring, the steps card, the history card and the goal sheet come from. The standin `ComposerCore`/`Markers`/`StateCell` calls give way to the composer API that this shared content expects. Some of those names are unclear, but the call pattern matches the other screens. I pull the repository lookup out into a small `repository(Context)` helper, because both screens need it.

The initial values for collection matter. If the goal started as null, the first frame would draw a ring against a goal of zero. I seed it with `getStepSummary().getValue()`. The history list starts as an empty list so the chart and rows never see null.

For the history screen I add `history`, which is meant to be `StepMoreActivity`'s body. How the activity currently sets its content still needs a look. The screen collects all steps. It remembers a derived index of today's row, built with `ItemCountProvider` kind 1 from the steps and today's formatted date. It formats counts with `FrameSyncer.numberFormat`. Inside `MainScheduler.scaffold`, titled with `R.string.history`, it draws `IconUtils.ListContent` over the full width. After that it adds one Row per day, walking from the last index down to zero so the newest day is first. Each row shows the day's `dateTime`, or "Today" when the index matches, and its formatted count.

Edge cases. An empty history means the loop does nothing, and the chart gets an empty list. If there is no row for today, no index matches and no "Today" label appears. That depends on what the provider returns when it finds nothing, which I should confirm. The chart's publisher changes with this work: `CallbackAdapter` now hands the `Step` list to `ChartSeriesLambda` kind 0 instead of treating the data as plain numbers. The step ring moves into `FrameSyncer.stepProgress` as a `CanvasLambda` behind the `InfoCardComposable`. The history card's "View all" in `ReportContentLambda` has to start the step history through `ClickHandler` 16 instead of `HistoryActivity`. The old "More" text button is gone, so the existing test that clicks "More" must change.

The test should insert a step row for yesterday (5000) and for now (1234). It should open the step screen, click "View all", and assert that `StepMoreActivity` starts. Then it should build that activity, let the main looper go idle, and check the dump for both `Text "5000"` and `Text "1234"`. For that assertion to hold, `numberFormat` must not add a grouping separator to 5000 under the test locale, and I need to check that before trusting the test.